The network result wrapper logs every failure through a reference with an unclear name, so a reader of the error-handling code cannot tell which logging facility receives the network errors. Other parts of the app, such as the messaging service and the payment services, are moving to Timber. This wrapper should log through Timber the same way. Each failure case must still be reported through the same kind of call, with the same messages, so that crash and log reporting keep working as they do today.

Today, failures in `ResultCall` are sorted into cases, and each case is logged through `u70.a_2.a`. A cancelled GET goes through `p`, and a cancelled call with any other method goes through `f`. An `UnknownHostException` is wrapped in `DnsUnresolvedException` and sent to `p`. `InterruptedIOException` and `ConnectException` are grouped together, wrapped in `ApiCallTimeoutException`, and sent to `f`. Any other IO error becomes `ApiCallIoException` and goes to `f`. A non-IO exception is logged through `f` with "Unexpected network call error" and then turned into `SquireException.UnexpectedException`. For HTTP errors, a match against `errorPredicates` logs the URL, a newline and the message through `n`. Otherwise the URL, a space and the message go through `d`. The only problem is the name of the receiver: none of this tells a reader that it is Timber.

I will point every one of these calls at `timber.log.Timber.a`. I will keep the method letters, arguments and message strings exactly as they are, and the branching stays untouched. I could import Timber and use the short name instead, but the other files in this cleanup write `timber.log.Timber.a` out in full, so I will follow that for consistency. I will also leave the one-letter method names alone. Which Timber levels `p`, `f`, `n` and `d` correspond to still needs a look before anyone renames them, and renaming them could change what gets reported.

What needs checking is that `Timber.a` exposes `p`, `f`, `n` and `d` with matching signatures: throwable plus message for the uses of `p` and `f`, and a plain string for the HTTP-error uses. Then the code compiles and reporting is unchanged. A test should drive each branch through the wrapper: cancelled GET, cancelled POST, unknown host, timeout or connect failure, other IO error, unexpected exception, and predicate-matching versus non-matching HTTP errors. It should assert that each branch reaches the same logging method, with the same wrapped exception type and message text, as before.